Every adapter and activity casts the result of findViewById to its target type, e.g. (ImageView) and (TextView) in PodkategorijaAdapter. Newer SDKs return a generic type, so these casts are redundant noise and lint flags them. Remove them throughout the app without changing behaviour.

In PodkategorijaAdapter's getView, when convertView is null, the row layout is inflated and a ViewHolder is filled with explicitly cast lookups. The image view goes into podkategorijaImageVIew and the text view into kategorija. Since findViewById is generic in the API level we compile against, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in other adapters and in the Kontakt and Kreditiranje activities, so they all need the same cleanup. NajtrazenijeAdapter assigns one NetworkImageView to both an ImageView field and a NetworkImageView field, and its comment talking about casts should be reworded.

The inferred type only works if the compile SDK really provides the generic signature. I should probably confirm that in the build config before going further. I'm not touching the holder field names, odd as podkategorijaImageVIew is, or the tag logic, because this work is only about the casts. No new behaviour comes out of it, so a clean build plus a quick check that the list rows still bind their image and text should be enough.